The editor window class is Kotlin, but callers still reach its editor view, text, layout, uri, file, line numbers and symbol view through Java-style getter functions, and backups go through a separate file-helper class. Kotlin callers, such as the settings-applied and shown-again actions, should be able to write `window.editorView` or `window.lineNumbers` as plain properties. Java subclasses must keep compiling against the same getter names. The backup read/write behaviour, the backup file location under var/editor and the restore flow must stay exactly as they are.

Right now `EditorWindow` keeps `editorView` as a private lateinit field and exposes it through `getEditorView()`. The same goes for `getLayout()`, `getText()`, `getUri()`, `getLineNumbers()`, `getSymbolView()` and `getFile()`, which are all functions wrapping a single expression. Backups are read and written through `FileUtils.readText` and `FileUtils.writeText`, and the root folder comes from `AppContext.getRootPath()`. Kotlin code that uses the window has to call these getters where a property would read better, and the file helper adds nothing the standard library doesn't already do.

My plan is to turn each getter into a read-only `val` with a custom `get()`. For `editorView` I'll make the field public with `private set`. I'm choosing properties over keeping the functions and adding aliases because a Kotlin property compiles to the same JVM getter names: `getEditorView()`, `getText()`, `getUri()` and the others. That means Java subclasses like `CEditorWindow`, which calls `getEditorView()`, keep working without edits. There is one clash to deal with. The transient `uri` backing field would collide with the new `uri` property, so I'll rename the field to `cachedUri`. `getCachedUri()` keeps its lazy rebuild from `backupUri` after deserialization, and `uri` unwraps it with `!!` as before.

Shadowing needs care once `text` and `file` are property names. `insert(pos, text)` takes a parameter called `text`, so the loop has to write `this.text.insert(...)`. The restore path declares a local `val text`, so it also reads from `this.text`. In `save` the local `val file = file` resolves to the property on the right side, which is fine. `setText(text: String)` and `writeBackup` already take a parameter named `text` and need a look to make sure they resolve to the intended one.

Nullability gets stricter. `editorView.layout` can be null before the view is laid out, so `layout` becomes `editorView.layout!!`. The cursor movement helpers will then throw a clear NPE instead of passing null into `Selection`. `File(uri.path!!)` does the same for a `file` scheme uri with no path. For backups I'll switch to `file.readText()` and `file.writeText(text.toString())`. The Kotlin versions default to UTF-8, so I still need to check which charset `FileUtils` used, or restored backups could decode differently. The backup path stays `var/editor/` plus the uri with every '/' replaced by '@'. It has to match in `readBackup`, `writeBackup` and the delete routine, and the root now comes from `AppContext.rootDir`, which I need to confirm points to the same directory as `getRootPath()`.

Other code needs to follow. The settings-applied and visible actions can use `window.editorView` and `window.lineNumbers` directly. Kotlin subclasses such as `CodeEditorWindow` should read `isModified` and the new properties instead of the old calls. Any Kotlin caller that still uses `getEditorView()`-style syntax on this class will stop compiling, so I'll sweep for those. Java callers are unaffected. The `FileUtils` import goes away here, though other files may still depend on that class.

For tests, I want to pin down several behaviours. A deserialized window, with `cachedUri` null, should still produce the same `uri` from `backupUri`. `readBackup` should return null for a missing file and for an empty one, and return the content otherwise. `writeBackup` should skip empty text and create `var/editor` when it is missing. A round trip through write and read should give back the same text, including non-ASCII characters. `file` should be null for a content uri and a `File` for a file uri. `insert(5, "ab")` should place 'a' at 5 and 'b' at 6. A restored cursor position beyond the text length should be ignored.